In both card editors, a photo taken with the camera never shows up as the card background. The camera result is read as a Uri, and a plain capture does not return one. In the landscape editor, choosing a preset background after a photo also leaves the photo on top, which hides the preset. Camera photos should appear, and presets should replace an earlier photo, as colours already do.

Today the CAMERA_REQUEST branch in onActivityResult reads intent.getData() and passes it to bg_img.setImageURI. The capture intent is launched without an output location, so the result carries no Uri. It carries only a small thumbnail Bitmap in its extras under "data". The usual result is an empty bg_img. I'll read that extra, cast it to Bitmap and set it with setImageBitmap. The clearing of sticker_view and bg_img just before this stays as it is. The portrait editor has the same branch and needs the same fix.

The other fault is in setupbackgroundcard's click handler, which only calls sticker_view.setBackgroundResource. The colour path already wipes bg_img, and the portrait editor's preset path probably does too. In landscape, a previously picked photo stays over the preset. I'll clear bg_img in the same way the camera branch does (bitmap, background, resource and colour reset to none) before setting the resource, and update the doc comment to match.

Tests should feed the camera a result whose extras hold a coloured "data" Bitmap with no Uri, and check that the picture shows it. They should also check, for both editors, that a preset tapped after a gallery photo leaves the picture with no drawable and a transparent background. The earlier portrait-only guard in that test should go.